The entity classes' JSON and Parcel code is full of needless boxing and casts. Examples are `new Long(json.getLong(...))`, `== (byte) 1` and `? true : false`. `new Long` is deprecated and gives compiler warnings. The code should be cleaned up so it reads plainly, and it must behave exactly as it does now.

In Bestellung's fromJson, the id is wrapped with `new Long(json.getLong("id"))` before being passed to setId. That is the deprecated boxing constructor. Autoboxing does the same job, since the setter probably takes a Long, so passing `json.getLong("id")` directly keeps the behaviour. In the Parcel constructor, the facebookPlaces, facebookOrder and facebookPromo flags compare `readByte()` against `(byte) 1`. The cast adds nothing, because the byte is widened to int and compared with 1 either way. The comment still holds: 1 means true and anything else means false.

The same pattern appears in the other entities, so I handle them together. I don't add any new helper. The edits are purely mechanical, so no field order or presence byte changes. A round-trip test is still worth having. It should write a Bestellung with each flag set and cleared, read it back, and also check that a JSON id is parsed to the same Long value.